DbCallbackAdapter implements two callback interfaces with unclear names and holds its callback as an equally unclear type. It cannot be passed directly to RxJava operators, which expect the standard Function and Consumer types, or built from a plain Kotlin lambda. It should work with both.

Today the adapter implements l_2 and e_2, stores its callback as b_2, and exposes its mapping entry point as apply_2. apply_2 switches on switchIndex. Index 0 and index 1 each pick their own DbUtilsKt helper. Every other value, including negatives, falls through to the Alt helper. The helpers invokeLoadFromDbSingle, invokeLoadFromDb and invokeLoadFromDbAlt all take a Kotlin function type for dbLoad. So the natural callback type is kotlin.jvm.functions.Function1, and the natural contracts are io.reactivex.functions.Function and Consumer. With those, the adapter can go straight into map, flatMap or subscribe.

I'll rename apply_2 to apply, the same as in DelegatingFunction, and change the constructor parameter to Function1. The switch logic and its fallback stay as they are. The other override in the class, probably the Consumer method, still needs a check against Consumer's accept signature. Callers that construct the adapter or call apply_2 need updating too.

A test should check three things:
- index 0 yields a Single of LoadResult;
- index 1 yields an Observable;
- any other index, such as a negative one, uses the Alt path.